The third date-wise attendance adapter no longer builds. It refers to card views, to a data variable setter and to expand/collapse calls that the attendance card's binding and the expandable layout do not offer.

The adapter should work against the card as it is now defined, and behave as before:
- the participation stars and the marks text ("(0/2)", "(1/2)", "(2/2)") show by priority;
- the class-participant section is visible and the result section is hidden;
- the header and the arrow expand and collapse the detail part, rotating the arrow;
- the overflow icon notifies the listener.

Until this is fixed, the module cannot compile.

The adapter binds a ClassroomRecord into each card and picks what to show by a priority value. For 2, it hides the single status icon, shows the full-score view and writes "(2/2)". For 0, it shows the icon with ic_selected_np and writes "(0/2)". Any other value shows the icon with ic_star_mp and "(1/2)". The holder constructor makes the primary layout visible and the secondary one gone. The header and the arrow both toggle the expandable layout by calling a(), d() and c(), and rotate the arrow to 0 or 180 over 600. The open button calls listener.onComplete().

The cause is a mismatch of names. The card binding declares its views as imageArrow, imgOverFlow, imgSingleParticipant, lnrTwoStar, tvMarks, layoutClassParticipant, layoutResult, layoutExpand and expandableLayout. Its bindable variable is mResult, so the setter is setResult. None of statusIcon, fullScoreView, scoreText, primaryLayout, secondaryLayout, headerLayout, arrowIcon, openButton or setItem exist there. The calls a(), d() and c() also do not read as the expandable layout's API. I expect isExpanded(), collapse() and expand() to be its methods, but I still need to confirm that on ExpandableLayout itself.

I could rename the views in the layout to match the adapter instead. However, the second date-wise adapter already moves to setResult, codeText, statusLable and tvLableText in the same pass, so the binding names are the ones the rest of the code is settling on. Adapting this adapter to them keeps one vocabulary. It also avoids touching every other user of the card. The mapping follows each view's role: the single icon becomes imgSingleParticipant, the full-score group becomes lnrTwoStar, and the marks text becomes tvMarks. The primary and secondary layouts become layoutClassParticipant and layoutResult, the header becomes layoutExpand, and the open button becomes imgOverFlow. I update the comment about the toggle so it names the real methods.

Behaviour must not drift. The switch keeps default written before case 0. A priority of 0 still lands in case 0, and every value other than 0 and 2 still gets the star. Each branch keeps setting both the star group and the icon, because a recycled holder could otherwise keep the other branch's visibility. The header click keeps collapsing before rotating and the arrow click keeps rotating before collapsing. The toggle state still stays with a reused holder. onComplete still carries no position; that is outside this fix.

Elsewhere, the second adapter's rename goes alongside this one, and it probably uses the same card binding. The other binding views — imgTwoStarOne, imgTwoStarTwo, the description, location and instructor text and so on — are probably filled through the layout's data expressions on result. So I need to check that the layout XML references the variable named result rather than item.

A test should bind holders with priority 0, 1, 2 and some other value. For each, it should assert the visibility of lnrTwoStar and imgSingleParticipant, the drawable on the icon and the text of tvMarks. It should check that a new holder shows layoutClassParticipant and hides layoutResult. Clicking layoutExpand and then imageArrow should flip isExpanded() each time. Clicking imgOverFlow should call onComplete once.